Picking a new avatar from the user info edit screen misbehaves after the storage permission prompt. Granting the permission does not reliably open the image picker and crop, and the callback can crash. Granting storage access should always lead straight into choosing and cropping the photo.

In UserInfoEditPresenter, the storage permission callback checks grantResults[requestCode] to decide whether to open the picker. That is the wrong index. The requestCode identifies the request, not a slot in the results array. When the code is larger than the array, the check throws an out-of-bounds exception. Even when it fits, it may read the wrong entry. If the prompt is dismissed, the array can also be empty.

I'll guard the check with grantResults.length > 0 and read grantResults[0]. This call asks only for PermissionConstants.STORAGE, so I'm treating the first result as the answer, the same way the permission callback in JBBleCupboardOpenFragment is being fixed. I'm not checking every entry: if the storage group ever expands to several permissions, that could need another look. A test should confirm three things: a granted result opens the picker whatever the requestCode, a denied result does not, and an empty array is handled without throwing.